The vector-icon code in the top bar's settings icon (and in other screens built the same way) refers to the image builder and the solid fill through short names such as ge1, vf3, ge1.a and b(). Anyone reading how the "Rounded.Settings" icon is put together has to look up each of these to learn what it does. These references should use descriptive names, so the icon-building step reads plainly. Nothing about how the icon looks or behaves should change.

Today the settings icon is built lazily. If dc1.c is null, the code creates a ge1 with the name "Rounded.Settings" and a 24 by 24 viewport. It makes a vf3 from ColorBits.black, traces the gear with a PathBuilder, then calls ge1.a(builder, nodes, fill) and builder.b(). The result is stored in dc1.c. Judging by the constructor arguments and the calls around them, ge1 is the image-vector builder, vf3 is a solid-colour fill, a appends a path and b produces the ImageVector. Renaming the class to ImageVectorBuilder, the fill to SolidFill, and the methods to addPath and build makes the sequence self-explaining.

I am renaming rather than adding wrapper helpers because the call sites already show the whole pattern, and a wrapper would only add indirection. A rename changes no arguments or order, so the path data, the black fill, the cache check on dc1.c and the l10n content description all stay the same. Other short names such as dc1, kf2, ld1 and md1 remain in this file for now. The dashboard's "Filled.Info" icon uses the same builder and fill, so its imports and calls must switch together with this file. Every other user of ge1 and vf3 probably needs the same update, and I still need to search for them so nothing is left pointing at the old names.

The build itself is the main check. A test worth having renders the settings icon twice and confirms it is built once and then cached. It should also confirm the vector's name and 24 by 24 size match what they were before.